When music is switched off and the game asks for a different track, that request is lost. Turning music back on should play the track most recently requested, not whatever was loaded before. Otherwise the music no longer matches the current screen.

While App.isMusicOn is false, musicPlay probably bails out before recording which track was wanted. So when the player re-enables music through App.setMusic(true), the app still holds its earlier music object, or resumes an earlier track. The fix is for musicPlay to always remember the requested path, even while sound is off, and to skip only the actual playback. The enable path then starts the remembered track. I prefer this to caching a reference and guarding in many callers, because musicPlay is the single point every screen goes through. Requesting the same track again, or toggling with nothing requested, still needs a look so I don't load a track twice.

The test extends the existing prefs test in AppTest. It keeps the old app.music, turns music off, asks for "audio/flick2.ogg", and calls App.setMusic(true). After reloadDefaultPrefs it asserts that app.music is non-null and a different object from the old one, via assertNotSame.